The event bus type is imported from several different packages across the app's injectors, presenters and screens. Activities also receive their navigator in a field called `navigator`. These should be unified on a single `EventBus` type and a single field name, `dataManager`, so the screens and their injectors agree again.

In WeekAndMonthMatchActivityMembersInjector, `EventBus` is imported from `com.zlw.tradeking.core`. Other injectors and presenters pull it from `bus` or `common`. The bus now lives in `com.zlw.tradeking.event`, so this file has to import it from there like everything else. Otherwise the provider type here would probably stop matching what `BaseActivityMembersInjector.injectEventBus` expects. The injector also assigns `helperProvider.get()` to `activity.navigator`. The activity side now calls that field `dataManager`, as the login and register injectors do, so I rename the target.

I am keeping the method a plain rename. The injection order stays as it is: event bus first, then the helper, then `injectPresenter`. `sourceProvider` still feeds the base injector, and the comment about the later assignment overwriting what the base injectors set still holds. The tests should check that `dataManager` gets the helper provider's value and that the event bus comes from the same provider as before.